The method-support check in TsdkUserAdapter builds its list of supported methods from a raw ArrayList. This causes unchecked-type warnings and forces a cast when reading each entry. The code should be properly typed and warning-free, and the check should keep behaving exactly as it does today.

Right now isSupportMethod takes the comma-separated control-type string from CommonFunctionUtils.getControlType. It splits that string into a raw ArrayList, then copies the entries into a String array, casting each element with (String). Finally it asks TWArrays.contain whether methodName is in that array. Because the list is raw, the compiler flags unchecked calls when adding to it, and the cast adds noise while protecting nothing. I'll declare it as ArrayList<String> with the diamond and drop the cast on get(i).

This is purely a typing cleanup. The splitting loop, the log output and the lookup stay untouched, so edge cases such as an input with no comma or a trailing segment behave as before. I'm not restructuring the split with String.split, because that could change how empty segments are handled. A test should check that a comma list containing methodName returns true, that a missing name returns false, and that a single value with no comma still works.